When I use "Go to its place" on a quote that the reader itself sent to the widget list, the reader opens at that spot but highlights the wrong range. The highlight should cover exactly the quote's stored start and end positions, so the user sees the quoted passage marked.

Separately, extending the dictionary selection onto the next line can step past the page's last line. It should stop at the last line instead.

When the reader receives a quote's place back, it builds a `Vurgular` with the `0x32` alpha colour and adds it through `sw.kitapVurgularList.vurguEkle`. The start argument it passes is `indNo`, not `indx`. `indx` is probably the quote's own start position, and `indNo` appears to be a different index that happens to share a name with the intent extra. As a result, the mark's `kitapBoyamaBas` does not match the quote's start. The fix is to pass `indx` and leave `begPos` as the end. A test should open a reader and send a selection to the list. It should choose the row's go-to-place action, feed the result back to the reader, and then assert that the newest entry in `vurgularList` has `kitapBoyamaBas` and `kitapBoyamaSon` equal to the second and third `___`-separated fields of `mehazYeri`.

In the dictionary-selection walk, the guard `lines2.getSize() > tempSatirNo` lets `tempSatirNo` reach `getSize()`. The code then calls `getMadde(tempSatirNo)`, which reads one line past the end. The guard has to compare against `tempSatirNo + 1`, so the code moves to a next line only when one exists.